The bridge type held in `presenter.bridgeHost` is named `HybridBridge2`. The name says nothing about its role and reads like a leftover numbered variant. It should carry a descriptive name for the video hybrid host, so that callers such as the video view's progress reporting read clearly. Behaviour should not change.

Every place that talks to the hybrid layer reads `presenter.bridgeHost` into a local typed as `HybridBridge2`, null-checks it, and then uses it. In the base video view's progress callback it calls `reportProgress(progress, duration)`. In the end-card adapter, the exit-confirm listeners, the click callback, the action handler and the containers it reads `progressTracker` to get a `HybridNotifier`. The trailing "2" gives no hint of what the class is. I will rename the type to `VideoHybridHost` rather than add an alias or subclass, because a parallel type would leave two names for one thing.

This is a pure rename. Fields, method names and null checks stay as they are, including `bridgeHost`, `progressTracker` and `reportProgress`. Apart from the bridge class itself and the `bridgeHost` field declaration, every import and local declaration that uses the old name has to move to the new one, or the build breaks. I still need to check that reflection, proguard rules and string-based lookups do not refer to the old class name. Compiling is the main test. The progress-reporting path should behave exactly as before.